Several screen tests read text out of RecyclerView rows using a helper that lives privately inside the detail screen test. Other tests have to reach into DetailTest to use it. That ties unrelated test classes together. Row lookup should be a shared facility of the common screen-test base.

Right now DetailTest declares a package-private static row(RecyclerView, int, int). It takes the view holder at the given adapter position, finds the TextView by id and returns its text. MakeOBActivityTest calls it as DetailTest.row, and so does ExpensesActivityTest. Both already extend ScreenTest, which has similar text-reading helpers and latestAlert. So this is misplaced code, not a bug. One list-test class depends on another only for a utility, and a test outside that package could not reach it at all.

I'll move the method unchanged into ScreenTest as a protected static with a short doc comment, drop it from DetailTest, and change the callers to plain row(...). Behaviour is unchanged: it still throws if the position has no bound view holder. No new test is needed. The existing assertions on obType, Status, Date and Amount are what confirm the move.